In TopNews mode, loading the home feed crashes unless a HomeFeedView is already the top child. Nothing else pushes one in that mode, so the app fails. When the top child is something else, it should show the publications home feed instead of throwing.

Right now loadHomeFeed takes the last child, and if it is not a HomeFeedView it calls Objects.requireNonNull on AppComponent2.getInstance() and then does `throw null`, which surfaces as a NullPointerException. The doc comment puts it on the caller to have pushed a HomeFeedView first. But setupFlow calls this in TopNews mode, and nothing else pushes that view there, so the contract can't be met. I'll construct a PublicationsHomeFeedView from this flow, flowListener, pdfController and resizeHandler, add it as a child, and use it as lastChild. The existing cast to HomeFeedView then works, assuming PublicationsHomeFeedView is a HomeFeedView, which I still need to check.

I'm keeping the requireNonNull call, so an uninitialised component still fails early. The doc comment needs rewriting to match the new behaviour. One case to watch: when a HomeFeedView is already on top, nothing new should be pushed. A test should pin down that calling loadHomeFeed with a non-feed top child adds exactly one PublicationsHomeFeedView and loads into it. It should also check that a second call reuses that view.